The dialog classes in this module, among them DogCheckInDialog, GetSouvenirDialog, FeedDialog and LoveLackDialog, expose their hosting Activity as a public property named `a`. That name tells readers nothing at call sites such as `a.isAlive` or `a as LifecycleOwner`. The property should carry a descriptive name, consistently across all the dialogs, so the code is easier to read and maintain.

Each of these dialogs takes its hosting Activity as a constructor `val a`, passes it up to CustomDialog, and then uses it for layout managers, ad options, picker builders and liveness checks. In DogCheckInDialog it only feeds the two LinearLayoutManager constructors in setupView, plus the superclass call. Some files also import `ezy.a.a`, probably a top-level `a` from a library. That makes a property named `a` confusing to read, so I'm renaming the property `activity` everywhere. The Activity's lifetime and how it's used don't change.

Since `a` is a public `val`, callers outside these classes could be reading `dialog.a`. Those uses need a search across the project and have to be updated. The rest of the dialog files follow the same pattern and get the same rename so the naming stays uniform. I need to check that `activity` doesn't clash with anything CustomDialog or the Dialog base class already exposes. The compiler will catch a clash or a missed reference. This is a pure rename, so no new test is needed beyond a clean build and a quick smoke run of the dialogs.